OwnStatistic's serialized field names and its toString depend on helpers with unclear names: the wc.b_2 annotation, k0.c_2, p_2 and n_2. That makes the model hard to read and ties it to opaque internals. The class should use the standard Gson annotation and build its string in plain Java. The JSON keys and the toString text must stay exactly as they are.

Each of the five int counters (approvedReview, pendingReview, rejectedReview, todayCreatedReview, totalReview) is tagged with @wc.b_2 carrying its JSON key. toString builds its text in three chained helper calls: k0.c_2.a starts a StringBuilder from alternating strings and ints, p_2.a appends more pairs, and androidx.compose.ui.platform.n_2.a appends the last value and suffix and returns the string. Going by how the calls are used, b_2 acts like Gson's @SerializedName and the helpers are just StringBuilder appends. So I'm swapping in com.google.gson.annotations.SerializedName with the same key strings, and writing an explicit StringBuilder chain. The sibling ReviewStatistic and the fragment argument providers are getting the same treatment, so this keeps the codebase consistent.

The things to preserve are the key strings and the exact order and punctuation of the toString output: totalReview, pendingReview, approvedReview, rejectedReview, todayCreatedReview, then the closing parenthesis. The imports of n_2 and p_2 go away, and the k0.c_2 reference disappears with it. equals, hashCode and the getter stay as they are. A test should deserialize a JSON object with all five keys and check the values land in the right fields, including through equals. It should also compare toString against the literal expected string.